In the history reservations adapter, onBindViewHolder keeps the current row's booking in a local called mRestaurants. That name is misleading on two counts. The object is one booking, not a list of restaurants, and the m prefix normally marks a field. Anyone reading the bind code or the feedback-posting click handler has to work out that this is the row's booking. Please rename the local so it says what it holds. Nothing should change at runtime: the same fields must fill the same views, and the feedback request must carry the same booking and restaurant ids.

onBindViewHolder fetches the BookingInfo_ at the given position from BookingList and stores it in a final local named mRestaurants. From it the method reads the booking time, date, restaurant name, status name, guest count, reason and comments into the holder's text views. Further down, inside a click handler, it reads getBookingId and getRest_id to fill a PostBookingFeedbackRequest. That is why the local is final and why the comment above it says the handlers post feedback for this row's booking. The name reads like a member collection of restaurants, which misleads anyone tracing which ids the feedback carries.

I'll rename the local to bookingInfo, after its type and role, and update every use in the method: the seven text-view assignments and the two setters in the feedback request. It has to stay final because the anonymous click handler still captures it. The existing comment already speaks of "the booking", so it fits the new name without editing. I won't take this chance to change anything else. The Double.valueOf on getNoOfGuest can throw NumberFormatException or NullPointerException during binding, as the comment there notes, but that is a separate behaviour change and doesn't belong in a pure rename. The same goes for the unusual names BookingList and BookingInfo_, which are outside this task.

Since the variable is local to the method, nothing outside onBindViewHolder refers to it. Still, I'll search the method for any leftover mRestaurants reference, because a missed one inside the click handler would fail to compile rather than fall back to something else. There is no behaviour to test beyond what existing checks cover. If there is a binding test, it should still show that each text view gets the matching field, and that a posted feedback request carries this row's getBookingId and getRest_id.